In the store screen, when the server's module list contains a code the app doesn't recognise, that code gets no page but still gets a blank tab title. Every later tab label then shifts by one and sits over the wrong page. Unknown codes should be skipped entirely, so each tab title lines up with its own page and there are no empty tabs.

Right now getTabTitles sizes its array to the module codes and fills one slot per code, in order. Slots start as "", so an unknown code leaves a blank title. The fragment-building switch adds nothing for an unknown code, because its default case just breaks. So with codes like {"x","1","5"} I get three titles but only two pages. The pager pairs them by index, which puts the blank title on the home page and labels every later page with the title meant for the page before it. I could make the default branch add a placeholder page instead, but an empty page is worse than no tab. Removing the title keeps both sides in step with the least change.

I'll keep the fill loop as it is and compact at the end. I copy titles into a list, remove every "", and convert back to an array. This drops blanks whatever their position, whether leading, middle or trailing. It assumes no known code ever gets an empty title, so I should check that. The Javadoc example and the comment in the switch both describe the old behaviour, so I'll update them. A test should feed codes with an unknown one first or in the middle, then assert that the title count equals the page count and that each page carries its own title.